The address DTO reads only part of what the server sends for each order point. The point's description, a second details link, whether it has tags, and whether the courier's visit and the payment were confirmed are all lost. The app needs these fields to show point details, and they should be parsed from the point payload.

Today AddressDto stops at trackingUrl, expectedPointArrival and uiComponents. Gson drops the description, alternative_details_url, has_tags, visit_confirmation and payment_confirmation keys, so OrderAddress cannot carry them. I'm adding them as nullable fields that default to null. That way an older or partial response still parses, and any existing Kotlin callers that build the DTO positionally keep compiling. Both confirmations share one JSON shape, an object holding is_confirmed, so a single nested ConfirmationDto serves both. I'm not using two flat booleans because that would not match the payload.

The mapping into OrderAddress has to decide what a missing field means. hasTags falls back to false. A missing confirmation counts as confirmed, so a point is not flagged just because the server left the field out. Tests should parse JSON with and without these keys, covering a missing confirmation object and a confirmation with is_confirmed false, and check the resulting OrderAddress defaults.